The parameter of `showLoginPage` in `LoginManager` is called `showLogin`, yet passing true actually hides the visitor login type, as the relogin flow from the security page does. The name misleads callers and readers. Rename it so it says what it does, with no change in behavior.

Right now `showLoginPage(final boolean showLogin)` copies the configured login types, and when `showLogin` is true it removes `LoginFormat.TU.getLoginType()`, the visitor entry. The Javadoc even has to explain that passing true removes the visitor choice, because the name says the opposite. `hideVisitor` matches both the branch and the comment. I'm only renaming the parameter, not inverting its meaning, so every existing caller passing true or false keeps the same result and none of them needs touching. The copy into a new `ArrayList` still protects the configured list from the removal.

This goes along with similar naming cleanups in the adapter, views and network utils (positional `i`, `desc5`, `loginCallback_Trans`), all behavior-neutral. A test should confirm that with true the visitor type is missing from the offered types, that with false it stays, and that the config list is untouched either way.